When a TOEIC session ends with no questions answered, opening the bilan (results) screen crashes. It should show an empty result instead. Users who finish or quit a session early must still be able to reach the results screen without the app failing.

In ToeicBilanPresenter, the loop builds results by adding section and part headers, plus a questionResultMapper entry for each question. After the loop, the code unconditionally casts results[sectionPosition] to SectionModel and results[partPosition] to PartModel so it can write the last score and scoreMax. When no question came, results stays empty. Indexing it then throws an out-of-bounds exception, which is probably what brings down the screen.

The simplest fix is to guard that final update with results.isNotEmpty(). If the list has any entries, the loop must have added at least one section and one part, so the stored positions stay valid. I prefer this to reworking how the headers are tracked, since the rest of the flow stays as it is. Other callers may also assume a non-empty list, so the view's handling of an empty adapter still needs a look. A test should pass an empty question list to the presenter and check that it produces an empty result without throwing. A second test should confirm the last section and part scores are still set when questions exist.